The fingerprint prompt builder calls PromptInfo.Builder through the unclear single-letter methods f, d, e and c instead of the public setters, so it does not line up with the AndroidX biometric API. Separately, tapping the prompt's negative button is not reported to the listener as a cancel, unlike system or user cancellation. Both should be fixed.

The callback's error switch sends ERROR_CANCELED and ERROR_USER_CANCELED to listener.onCancel with the fingerprint_error_canceled string. ERROR_NEGATIVE_BUTTON is not one of those cases, so a tap on the negative button falls through to whatever the rest of the switch does, probably a generic error path. I'm adding it as a third case label that falls into the same onCancel call, since the comment there already talks about the negative button. The arguments to onCancel stay as they are, including the odd Integer.parseInt("6"). I am not changing that here.

The builder chain calls f, d, e and c. It is unclear what these names are meant to be. From the argument order I read them as title, description, negative button text and confirmation-required. I'll use setTitle, setDescription, setNegativeButtonText and setConfirmationRequired. The chain still requires BIOMETRIC_STRONG, and a negative button text is still set, which the builder needs for that authenticator. A test should check that a negative-button error calls onCancel with the canceled message, and that build() succeeds.